The delivery merchant detail header view holder no longer builds against the data classes, repositories, listener and seekbar it uses, whose public shapes have changed. Boolean state on DeliveryDetailData now follows is-prefixed naming. The place policy is read as a property. Tag visibility is a function. The tip and coupon dialog callbacks no longer take nulls. The tip base amount is a Long. The header needs to compile and behave as before. That covers the like animation, the delivery/pickup tabs, the stamp bar, tags, tips and the one-time height report, so the merchant detail screen works again.

Right now the header view holder reads and writes data.clickable, data.visible and data.selected on DeliveryDetailData. It calls DeliveryPolicyRepository.getInstance(context).getPlacePolicy() and filters tags with it.isVisible as a property. It feeds the stamp bar through dynamicSeekbar.updateProgress. It passes data.placeData?.delivery?.tip and data.couponList to the click listener even when they are null. The models and APIs around it now expose isClickable, isVisible, isSelected, a placePolicy property and an isVisible() function on tag data. The sibling dialog code is being moved the same way, for example getKaIdAspYn() and merchantMenuGroupData. So this file no longer compiles, and the job is to follow those new shapes without changing what the header does.

Most of the work is renaming the flags, and their roles stay the same. isClickable is forwarded to chkHeight once and then cleared, both in the posted measurement and in the already-measured branch. isVisible still holds the chosen delivery/pickup tab, is forced to false for pickup-only places and drives bindSubjectLines and the delivery memo. isSelected still sets the like Lottie progress on bind, picks between animating and resetting on tap, and is passed to onLike as the state from before the tap. The handler still never writes it. I keep the tab and like comments in step with the new names so they don't point to fields that no longer exist.

The listener is the one place where behaviour can shift. onTipDialog now wants a non-null tip, so I only call it when placeData.delivery.tip exists, through a let. A tap on the tip button with no tip data then does nothing, where before it passed null on. That seems right, because a dialog with no tip grades has nothing to show. It does mean the listener code that used to handle null can probably be simplified, and that still needs a look. onCouponDialog now wants a non-null list, so I pass data.couponList or a fresh empty list. This matches what bindCoupons already gets, so the bound view and the dialog agree when coupons are missing. I considered making the listener parameters nullable again, but that would push nullability back into an interface other callers are already moving off of.

tipBaseAmount has become a Long while the tipMap values keep their old type, so I convert the value found under the first key with toLong and fall back to 0L. The existing rule stays: the first key in the map's iteration order decides, and the field is not reset when the map is empty. The stamp bar switches from updateProgress to setDiscountProgress with the same arguments. Active cards show currentCount of targetCount, and inactive cards show 0 of targetCount with no detail icon.

The other touch points are the sibling files making the same moves, such as the special merchant dialog's tag filter and menu group accessors, and the new list header holder. I need to check that nothing else in the project still reads the old names on DeliveryDetailData or calls getPlacePolicy().

A test should pin down several behaviours. chkHeight receives isClickable exactly once and it is false afterwards. A pickup-only place ends with isVisible false and the memo hidden. The like tap calls onLike with the state from before the tap and leaves isSelected as it was. The tip button does not call onTipDialog when tip is null. The coupon button sends an empty list when couponList is null. tipBaseAmount equals the first key's value as a Long.